The repository implementations build their CoroutineCall objects with dispatchers and contexts obtained through Dispatchers.a(), Dispatchers.b() and Dispatchers.c(). These names do not say which thread the work runs on or where results are delivered. Login, OTP verification and the other repositories should state plainly, using the standard coroutine dispatchers, where background work runs and where results land. That way the threading can be read and checked in the source.

Each LoginRepositoryImpl method (email login, loginWithPhone, verifyOtp) returns a fresh CoroutineCall. It passes dispatcher = Dispatchers.a() and context = Dispatchers.c(), and the body awaits the API's deferred. The meaning of a, b and c is unclear from the names. From how they are used across repositories, a() probably stands for the default background pool, b() for IO (ClientRepositoryImpl even notes that the DAO write uses b instead of a), and c() for the main thread. I'll use Dispatchers.Default, Dispatchers.IO and Dispatchers.Main directly instead of keeping the accessors. The ReOrder repository already uses IO and Main this way, so the repositories end up consistent. Network calls keep Default and local DAO work keeps IO, so the current split stays the same.

This isn't confined to login. AddAddress, MyAccount, Notification, AppAnalytics, Client and Store repositories need the same swap. Some of those subclasses still override call() or executeOnBackground(), while login already uses execute(). I'll need to confirm which abstract method CoroutineCall actually declares and rename the overrides to match. A test should check that each call resumes on Main and that an API error thrown by await() still reaches the caller.